LocalCategory's XML mapping is unreadable and tied to a shaded copy of the JAXB annotation package whose attributes have opaque single-letter names, so nobody can tell which flag means what. The class should declare its category XML mapping with the standard JAXB annotations in readable form, keeping the same element names and flags. The unused leftover in its Parcelable creator should be cleaned out too.

Right now LocalCategory imports XmlRootElement and XmlElement from shaded.javax.xml.bind.annotation and writes them as b = "category", a = "name", b/c flags and so on. The class comment even admits the letters are kept as written. It is unclear what a, b and c mean without digging into the shaded package. Reading them against the standard JAXB annotations, b on the root maps to name, and on the elements a is name, b is nillable, c is required. That gives category as the root, name as non-nillable and required, and color as nillable and not required. I'll switch the imports to javax.xml.bind.annotation and spell out those attributes, keeping the values unchanged so the XML shape stays the same. I also need to check that the build still resolves javax.xml.bind, probably through an existing dependency. The class comment gets rewritten to describe the category itself.

In CREATOR.createFromParcel a Gson instance, jasonHelperHnadler, is built and never used, since parsing goes through fromJason. I'll drop it along with the comment explaining it. The Gson import may still be used elsewhere in the class, so I leave it. A test should round-trip a LocalCategory through a Parcel, and marshal one to XML to confirm the category, name and color element names.